When the team store list is refreshed while a later page is still loading, the late result for the old page still gets applied. The list then shows stale or mixed rewards. A result that a refresh has overtaken should be thrown away, and loading should restart cleanly from the first page.

Right now StoreQueryCallback only holds a reference to the fragment. In onResult it stops the refresh spinner, clears fragment.loading and applies the list, no matter what happened to the fragment while the query was running. So if a pull-to-refresh sets fragment.page back during the query, the late response still gets applied as though it were current, against a page counter that has already moved. I will make the callback capture fragment.page when it is constructed. In onResult, if the fragment's page no longer matches the captured value, the result is discarded, loading is cleared, and loadStores is called again so the fragment fetches whatever page it now points at.

Comparing page numbers is simpler than cancelling the in-flight query, and it works with the callback object the fragment already builds. On the stale path I deliberately leave the spinner alone, because the new load will turn it off when it finishes. Still to check: the refresh handler must actually reset page, and it must not start its own load while loading is set. A test should refresh during a pending page-2 load and confirm that only the page-1 rows end up in the list.